In ConfigSyncManager, the string that syncWithServer and applyStateChange receive and forward to each new ExperimentSnapshot is named sessionKey. The value is not a session key; it is a hash of the URL the configuration came from. The misleading name invites callers and maintainers to pass the wrong thing or to reason wrongly about when snapshots should match. The parameter should be renamed so it says what it holds, across both methods and everywhere it reaches the snapshot constructor. Behaviour must stay exactly the same; this is a readability and correctness-of-intent fix.

Today syncWithServer takes a sessionKey string. When isActive() is false, it forwards the string into applyStateChange and then returns unless ControlFlags.enabled is set. Otherwise it builds an ExperimentSnapshot with the string as the second constructor argument and applies that snapshot to state. applyStateChange also takes a sessionKey parameter. It passes the string into its own ExperimentSnapshot, and unless forceReplace is set, the resulting overrideState is compared against the current state through shouldReplace. So in both places the value only ever flows into the second slot of the snapshot. What callers actually supply there is a hash of the request URL, and the name sessionKey describes something it is not.

I plan to rename the parameter to urlHash in both method signatures and at every use inside them. That covers the forwarding call from syncWithServer into applyStateChange and the two ExperimentSnapshot constructions. I could instead put a comment on the existing name, but the name is what readers see at every call site and in the snapshot plumbing, so fixing the name itself is better. Java parameter names do not affect callers, so no call site needs editing. The argument order and types stay identical, so overload resolution is unaffected. Ideally the matching field or constructor parameter in ExperimentSnapshot, and any accessor, would get the same name. That probably lives in another file and still needs a look. I'll keep this change to these two methods.

There is no logic change, so a test only needs to pin down that behaviour is preserved. A good candidate is calling syncWithServer both with isActive() false and with it true, then checking that the applied snapshot carries the passed string in the same position as before and that the completion callback still runs.